The binding classes reach their click callback through a top-level `callback.ClickHandler` that sits outside the `app.binding` package. The classes also disagree on naming. Field names mix `memberListener` and `presenter` with the `m`-prefixed style, and the callback interface appears under more than one name. `MemberTabsBinding` should use the shared click handler from inside the binding package, and its variable fields should follow the project's `m`-prefix convention. That way the bindings read consistently and compile against a single callback type.

Today `MemberTabsBinding` imports `callback.ClickHandler` and implements its nested `ClickCallback`. Its `onClick(int sourceId, View view)` reads `this.memberListener` and forwards source ids 1 and 2 to `MemberCallbacks` only when a listener is set. `setCallbacks` stores into `memberListener` and raises dirty bit 2. `setViewModel` stores into `tabViewModel` without setting a dirty bit. The handler type now lives in `app.binding.callback`, and its interface is `ClickCallback` with `onClick(int, View)`. The `ClickHandler.` clause in the implements line stays valid, so the only changes needed here are the import and the override comment.

The field renames to `mMemberListener` and `mTabViewModel` probably depend on the declarations in the `MemberTabBinding` parent, which need to be renamed the same way. I still need to check that class. A field-access rename has to match the superclass exactly or compilation fails. I'm keeping the local-variable snapshots in `onClick` as they are, because they read the field once per click, and the dispatch logic stays the same. The reasons to rename, rather than add accessors or keep the old names, are consistency with `mDirtyFlags` and with the sibling bindings that are being renamed alongside this one.

No behaviour should change. A test should confirm that a click with source id 1 or 2 reaches the callbacks after `setCallbacks`, and that it is dropped when no callbacks are set. The test should also cover that any other id does nothing, and that `setViewModel` still leaves the dirty flags untouched. Any other file that imports `callback.ClickHandler` needs to switch over as well.